On the document details screen, tapping the party's name (customer or vendor) does nothing. It should open that party's details and ledger, so users can move straight from a document to the account it belongs to.

In DocumentDetailsFragment's event handler, the party-name event (com.microsoft.clarity.lp.c.d) is grouped with c.e and mapped to Unit, so the tap is swallowed. The names are unclear, but the event carries what I need: a JSON party string in a, an id in b, phone in c, name in d, and a PartyType in e. I plan to navigate to customerDetailsFragment. That screen probably reads the party as JSON under a key named after its type ("vendor" or "customer"), plus person_id, person_phone and name, so I pass all of these.

Some events may have no JSON in a. For those I build a minimal object with "<type>_id", name and phone, and blank email, company_name, dial_code, gstin and profile_image fields, so the destination can parse it. I will check that those are the fields it reads.

The type mapping treats only VENDOR as vendor; every other PartyType becomes customer. c.e keeps doing nothing.

A test should pin down the type chosen for vendor and customer parties, that a non-empty a is passed through untouched, and that the fallback JSON has the right id key.